ChatConnectionManager no longer compiles. The chat-params response type and the simple-callback interface now live nested under their owning types, and the response exposes its params under a different property. The manager needs to follow these types so that the auth-flow chat connection still builds and still connects after the params are fetched.

Today ChatConnectionManager imports ChatParamsResponse as a top-level type in the chat connection package, and SimpleCallback as a top-level type in the usecase package. On success it reads response.chatParams and passes that to chatConnectionUseCase.connect. Those definitions appear to have moved: the response is now nested in ChatParamsUseCase, and the callback is nested in SimpleTask. The payload property is now named param. The fix is to point the two imports at the nested types and read response.param. I keep the anonymous-object callback and the behaviour unchanged, including the note that a failed fetch leaves chat disconnected with no retry.

Other users of the old top-level names and the old property probably need the same update. I still need to check whether fetchChatParams now declares its parameter with the nested SimpleCallback. A test should confirm that a successful fetch calls connect with the response's param value, and that a failed fetch does not connect.